The color picker dialog fragment refers to its layout and child views by raw numeric resource IDs: the constructor's layout, the inflate call, and every view lookup for the cancel and OK buttons, button row, preview card, color preview, hue bar, preset name and SV picker. These numbers are unreadable and break silently whenever the resource table is regenerated. The fragment should refer to its layout and views by their symbolic names from the app's R class, with behavior unchanged. The same cleanup is being done in the other fragments, views and the floating service.

Today ColorPickerFragment passes 2131492925 to its BaseDialogFragment super constructor and inflates the same number in onCreateView. It then walks a nested chain of ViewFinder.findChildViewById calls. Each lookup first assigns missingId, so that the first view it fails to find is the one reported. Every ID in that chain is a bare integer, and nothing tells a reader which view each one is. Only the cast types give hints, such as MaterialButton, HueBarView or SVColorPickerView.

The cause is that these values are compiled-in constants and not references to the generated R fields. That makes the code fragile. If a layout is added or an ID changes, aapt assigns new values, and the fragment then looks up the wrong views or fails with a confusing missing-view error. The fix is to import com.seldedex.chronodrift.R and replace each literal with its symbolic field. The layout becomes R.layout.fragment_color_picker. The views become R.id.btn_cancel, btn_ok, buttons_layout, card_preview, color_preview, hue_bar, preset_name and sv_picker. I am keeping the existing structure: the nested null checks, the missingId tracking, and the binding construction from the found views. Rewriting it as a generated view binding or with findViewById would be a larger change with more risk. This pass is only about naming.

The main risk is mapping a number to the wrong name. Two literals sit close together, 2131296386 and 2131296387, and so do 2131296393 and 2131296394. A swap there would pass firstButton and secondButton into ColorPickerBinding in the wrong order, and that would not fail at compile time. I need to check each mapping against the layout XML and confirm that the cancel button really comes first. The layout number appears twice, in the constructor and in the inflate call, and both must use the same name. The IDs for buttons_layout, card_preview and preset_name are only checked for presence and never kept. They still have to exist in fragment_color_picker.xml with matching view types, or lookup breaks.

The other files need the same treatment: CreatePresetFragment, AnalyticsFragment, TimerView with R.drawable.ic_play, and FloatyClientService with its floaty layouts, R.id.floaty_stopwatch and R.style.FloatyBubbleAnimation. Each Java file needs the R import. The Kotlin service probably needs an import too, unless it is already in the same package. The R class has to be generated under com.seldedex.chronodrift. I should confirm the build's namespace or package setting produces that class.

For testing, instantiate ColorPickerFragment, for example with a fragment scenario, and check that onCreateView returns a ConstraintLayout root and that the binding fields point to the expected views. In particular, the first button should have id btn_cancel and the second btn_ok. The hue bar and SV picker fields should not be null. A second test could remove one view from a test layout and check that the missing-view error names the right resource.